The walking-directions cell and the other map cells (driving directions, static map images) each hard-code the Google Maps API base address. I want that base configurable in one place. Then tests can point these requests at a local server, and a deployment can change the endpoint without editing every cell.

Today VPWalkDirectionsTableViewCell builds its directions request from a literal Maps API base followed by "directions/json?mode=walking&origin=", with the origin and destination each Uri.encode'd as "lat,long". VPDriveDirectionsTableViewCell, VPMapTableViewCell and VPPOIMapTableViewCell repeat the same literal base for driving directions and staticmap. Because of this, Robolectric tests that run against a local app host cannot intercept these calls. I'll move the base into a string resource, google_maps_api_url, read through mView.getContext().getString. Every cell already has that context, and the value can then vary by build or test resources.

The resource has to keep a trailing slash, because the cells append "directions/json" and "staticmap" directly. A missing slash would silently produce bad URLs. The query parameters and the encoding stay as they are. The same swap has to happen in all four cells, and the resource needs defining. A test should check that, with the resource overridden, the walking request goes to the configured base with mode=walking and the comma encoded as %2C.